When JavaScript asks the test harness to call an IntentModule method by a name that does not exist, nothing is invoked and nothing is reported, so the run carries on silently. A typo or renamed method should produce a clear message naming the missing call.

In StartApp, when `call` is non-empty, the code prints that JavaScript calls IntentModule with that name. It then walks `MyIntentModule.class.getMethods()`, skips every method whose name differs, builds an argument array (filling a single Callback parameter specially), and invokes each match. If no name matches, the loop falls through without a trace. The main looper is then idled and the next started activity is checked as if the call had happened. Someone reading the output sees the "calls" line and assumes the method ran.

I'll keep a boolean that the loop sets on any name match and print a "no method" message after the loop if it stays false. I'll report it rather than throw, so the rest of the flow (idling the looper, checking for a next activity) continues unchanged. Overloads still all get invoked as before. A test should pass an unknown name and expect the message. It should also pass a valid name and expect no such message.